Every place that reads the listener held by a history recorder casts it to HistoryListeningRunnable first. The archive loop, the actual-values writer, the operator panel service and the recorder itself are full of these casts. They make the code hard to read. They also hide the listener's real type from the compiler, so a wrong object would only fail at run time, deep inside a try block that swallows the error. I want the listener's concrete type known wherever it is used, with no casts at the call sites and no change in what the archiver or recorder does.

Right now the archive loop reaches the listener through `histRecRun[i].list`, and every access is wrapped in `((HistoryListeningRunnable)...)`. That covers the serious-event flag check and reset, the `actualRecState>2` gate before copying actual values, the `archiveVarChangeActivate` branch, and the whole ring-buffer walk over `binVarChangeArray`. It also covers the `binVarChangeIdxRead`, `binVarChangeIdx`, `binVarChangeOverflow` and `binVarChangeSizeM1` reads and the final write-back of the read index. The calls to `setSeriousEvents` and `setSeriousAlarms` are cast the same way. The recorder, the actual-values file writer and the operator panel service repeat the pattern.

The cause is the declared type of `list` in HistoryRecordingRunnable. The recorder assigns only null or `new HistoryListeningRunnable(...)` to it, and hands the new listener to `new Thread(list)`. So the field is probably declared as something wider than the listener type, and every consumer has to narrow it. The file writer even has a comment saying that a non-listener would make the cast fail and skip that DCU. That is a run-time guard for something the compiler could enforce.

I could keep the field wide and add a typed getter that does the cast once. That still leaves a run-time cast, though, and adds an accessor. Caching a local cast variable in each loop would shrink the noise but not remove it. Declaring `list` as HistoryListeningRunnable fixes the problem at its source. `new Thread(list)` still compiles because the listener is a Runnable, and every call site can drop its cast. So I narrow the field and strip the casts in this loop, in the recorder, in HistorySaveActualValuesToFile (together with its now-wrong comment), and in OperatorPanelServiceRunnable. Anything else that assigns to `list` still needs a look to confirm it only stores listener instances.

Behaviour should not move. `((HistoryListeningRunnable)x)!=null` and `x!=null` agree, because casting null yields null. So the null guard before the serious-event block keeps the same meaning. The `actualRecState>2` check had no null guard before and gets none now. A null listener there would throw a NullPointerException into the surrounding try, exactly as it did with the cast. The one real difference is that a ClassCastException can no longer occur. With the field typed, it cannot arise anyway.

The ring-buffer logic stays untouched. Reading starts at `binVarChangeIdxRead` and stops when `i1` reaches `binVarChangeIdx`, wrapping from `binVarChangeSizeM1` to 0. On overflow it reads from 0 up to, but not including, `binVarChangeSizeM1`. Afterwards the read index is set to the end, and the "Buffer for changes full" message is appended when `ninsert` reaches `binVarChangeSizeM1`. The serious-event handling still clears `seriousEventAlarm` before loading from one second back. `setSeriousEvents` and `setSeriousAlarms` are still called only when `nDcuEvents[idcu]` or `nAlarms[idcu]`, respectively, is positive.

Because this is a type-level cleanup, the first check is that the whole project compiles with no casts left on `list`. A test should then pin the archiver's observable behaviour on a recorder holding a real listener. It should cover a wrapped read, with the read index near the top and the write index past zero, and confirm that the expected number of inserts is issued and that the read index advances to the write index. It should check that overflow drains from 0 to SizeM1-1. It should check that a set `seriousEventAlarm` is cleared. A recorder whose listener is null should still be skipped without breaking the loop for other DCUs.